Several test methods spell out fully qualified class names inline, such as the notification intent factory, PendingIntent, Collections and TestObserver, instead of importing them. This is inconsistent with the rest of the test code and makes the tests harder to read. Tidy this without changing behaviour.

In AlarmTest, eachTasksAlarmScreenIntentKeepsItsOwnTask declares its factory as oblanor.infrastructure.NotificationIntentFactory and the result as android.app.PendingIntent, both written out in full. Every other type in the file comes in through an import. The same pattern shows up in the data layer test, which uses java.util.Collections.emptySet() inline, and in the preferences test, which writes io.reactivex.observers.TestObserver inline. The fix is purely cosmetic. I add imports for PendingIntent and NotificationIntentFactory and use the simple names in the test body. Before doing that I need to check that neither simple name clashes with an existing import in the file, because a clash is the only good reason to keep a name fully qualified.

Nothing about behaviour changes. The test still builds two alarm pending intents for tasks 1 and 2. It still asserts that the first one's saved intent carries KEY_TASK_ID 1, which checks that the second intent does not overwrite the first. The companion files need the same import cleanup so the style stays uniform. No new test is needed. Compiling and running the existing tests will check the change.